Search in the RMA server does not keep up with editing. When a user opens an instance in the rule editor, changes a node's text and saves it, or clones it with "save as" into another folder, search for a word in the new text should find the saved instance and the clone without a manual reindex. A later full reindex of the workspace must still find both. The explorer listing of that folder must show the instance and must not show internal bookkeeping entries such as `innovator_attbs`. Right now there is no test covering any of this.

The search handler test sets up a workspace with a `Pricing/Rules` folder holding two instances, written through `NdRmaSearchReIndexerTest.writeInstance`. It opens the `/Pricing` project, runs `NdRmaSearchReIndexer.reIndexWorkSpace` once, and then only checks queries against that fixed index. Nothing covers what happens to the index when the editor saves an instance or the cloning action copies one. That is the path users actually take, and a stale index there means search quietly misses their latest work.

I want one test that drives the real actions through `NdActionsTestHost`. It opens an instance in an editor view with `rma_edit_instance_action` command 1 and the instance path. It sends command 4, which is probably the step that makes the instance editable. It sets the `note` node of the `main` section to "weekend surcharge" with command 13, and saves with command 6. It then clones with `rma_edit_instance_cloning_action` command 7, a `SaveAsNameParam` of "Surcharges Copy" and the same target folder. To do this the setup needs an editor view id and an explorer view id, created with `NdActionsTestHost.view` before the host starts. It also needs the index location kept in a static field so the test can run a full reindex later. The `dir` field must already be reachable from the test, because the reindex uses the `repository` folder under it.

For the edited instance I write a bare file straight to disk with `Files.write` rather than through `writeInstance`. It is a plain `<instance template="Rule">` holding a `note` element set to "flat". The point is that editing and saving an instance that has none of the extra data the helper probably adds must still work and still reach the index. The other two instances keep using the helper. That needs the `Files` and `StandardCharsets` imports.

The index is written in the background, so a single search straight after a save would be flaky. I want a small polling helper instead of any hook that forces indexing to run synchronously. Such a hook would test something other than the real behaviour. The helper posts the `search` action and counts the `"path"` occurrences in the answer. It stops once it has at least the expected count, or after 40 attempts. It sleeps 500 ms between attempts, but not before the first. It returns the last answer, so the following assertion prints what was actually found.

The test has four checks. After the save, searching "weekend" for one hit must contain the quoted path `/Pricing/Rules/Surcharges`. After the clone, searching for two hits must contain `/Pricing/Rules/Surcharges Copy`. The name has a space in it, which is worth covering for paths. After a full reindex of the repository, both instances must still be found. There I match the original with its closing quote, so the clone's path cannot satisfy that check by accident.

Last, I post `navigate_to_entry` for `/Pricing/Rules` in the explorer view. The listing must contain `<location>/Pricing/Rules/Surcharges</location>` and must not mention `innovator_attbs`. Whatever the save writes next to an instance must stay out of the listing. The production side of all this is in other files and still needs checking there: updating the index on save and on clone, and filtering the listing.